On the game, software and video screens, reloading the first page any way other than pull-to-refresh, such as switching sort or filter, appends the returned banners to the ones already shown. The header then fills with duplicate banners. Loading page one should always replace the banners.

In `showVideos`, `downloadList` and `bannerList` are cleared together, but only when `refreshLayout` is in `RefreshState.Refreshing`. Every other response is appended. That fits the rows, because callers that switch sort or filter clear `downloadList` themselves. Nothing clears the banners on those paths, though, so every page-1 reload adds another copy of the banner set. The fix is to tie the banner reset to the page being loaded rather than to the refresh state. I keep the refresh branch for rows and `finishRefresh`, and clear `bannerList` whenever `pageIndex` is 1. A pull-to-refresh probably resets `pageIndex` to 1, so it still replaces the banners, but I need to confirm that. I also need to check that every sort or filter caller sets `pageIndex` to 1 before requesting.

Pages after the first still append their banners, as they do now. The empty-banner check that hides the header keeps working off the list afterwards. `SoftwareFragment` and `VideoFragment` have the same pattern, using `page` and `pageNumber`, and need the same treatment, along with their comments. A test should reload page 1 without refreshing and assert the banner count equals the response's count. It should also check that pull-to-refresh still clears the rows.